The voice input screens take their text colors and text styles from loosely named theme fields: textPrimary and textSecondary on the color scheme, and bodyText, labelText and smallText on the typography. Other composables do the same with names such as mutedText, q, s, B and p_3, so nobody can tell which Material 3 role a given color or style stands for. I want the voice screens, and the same spots elsewhere, to use the standard roles: onSurface and onSurfaceVariant for colors, bodyMedium, labelMedium and bodySmall for type. What appears on screen should stay the same.

In the voice screens, the two shared text colors are static finals, primaryColor and secondaryColor. They are set from ThemeDefaults.colorScheme.textPrimary and textSecondary when the class loads. The comment above them says they are read once and do not follow later changes to ThemeDefaults. Four composables then pull a TextStyle straight from the consumed Typography: the status text uses bodyText, the finishing label and the review title use labelText, the review field uses bodyText, and the recognition message uses smallText. None of these names is a Material 3 role, so the meaning of each slot has to be guessed. The other affected files have the same problem in a worse form. There the colors are fields like q, s, B, p_3 and mutedText, and one place even reads ThemeDefaults.colors instead of colorScheme.

I am mapping each field to the role it stands for. Primary text on a surface is onSurface. The dimmer secondary text is onSurfaceVariant. The regular reading text becomes bodyMedium, the small label text becomes labelMedium, and the smallest text becomes bodySmall. I will read colors through role-named getters on the scheme, through Bridges as the rest of the code already does for getError. Typography goes through getBodyMedium, getLabelMedium and getBodySmall rather than bare fields. This makes every call site say which role it wants.

The code suggests another option. BadgedIconLambda already reads the error color by consuming LocalColorScheme from the composer, so I could switch all of these to composition-local lookups. I am choosing not to. The comment on primaryColor and secondaryColor describes read-once behavior, and I want to keep it as it is. The task here is to name roles, not to change when colors are resolved. So primaryColor and secondaryColor stay static finals computed from ThemeDefaults.colorScheme, only through the role getters. For the same reason, the pending branch in BadgedIconLambda keeps its composer lookup and only the static branch changes.

I also need to keep the logic around these values intact. The status text still uses secondaryColor when the preview is blank and primaryColor otherwise. The review field still copies bodyStyle with primaryColor, and the cursor still uses that same color. The recognition message still shows nothing when the message is empty. The send button still uses the primary color only when both isEnabled and isLoading are true. Its fallback background becomes outlineVariant and its active tint becomes surface, which is probably what B and p_3 meant; I should confirm that against the scheme definition. The one-by-one mapping assumes the old fields held exactly these role values. If any of them was a custom tone, the screen will shift slightly, and that needs a look.

Outside this file, the same rewrite covers CodexMessageContent, ItemListContent, SendActionBar, ChatDialogContent, BadgedIconLambda and ContentLambda. ContentLambda needs a Bridges import, and it also moves from ThemeDefaults.colors to colorScheme. Some files I have not listed probably still read these fields, so I will search for any remaining uses before treating the old names as gone.

A test should check three things. First, that primaryColor equals onSurface and secondaryColor equals onSurfaceVariant of ThemeDefaults.colorScheme at load time. Second, that the status, label, review and message texts render with bodyMedium, labelMedium and bodySmall from the local typography. Third, that the blank-preview color choice still picks secondaryColor. A screenshot comparison of the voice screens before and after would catch any tone or size difference the mapping introduces.